The report and map fragments react to the "refresh view" broadcast by switching on a bare literal 169 in receiveBroadcast. Nobody reading the code can tell what that number means, and it can silently drift from the sender's value. These handlers should refer to the named broadcast action instead.

Right now ReportSupervisorGheThamView's receiveBroadcast matches `case 169:`. When the fragment is visible, that case reloads the shop list, which resets the selection to the first shop and fetches the report again. Many sibling fragments do the same with the same magic number, including ReportGSMhttDayView, ReportTBHVSellInView, ReportGSCTTBView and TBHVGsnppNvbhPositionView. I want every one of them to reference ActionEventConstant.NOTIFY_REFRESH_VIEW and to import that class. This only works if the constant is a compile-time int constant equal to 169, so it can serve as a switch label. That still needs a look before I touch anything, and it probably means declaring or confirming it in ActionEventConstant. The isVisible() guards and the branch bodies stay exactly as they are.

I could define a local constant per fragment, but that keeps the duplication that lets sender and receivers drift apart. One shared definition fixes that. I also need to search for the sending side and any other `case 169` so nothing is left on the literal. A test should pin that firing the refresh broadcast still triggers the reload in a visible fragment and does nothing in a hidden one.